The photo screen's click and dialog listeners use awkward names like paramPhotoActivity, paramView and localPhotoActivity, which make them hard to read and review. Rename parameters and locals to plain descriptive names so the code reads clearly, with no change in behavior.

SaveClickListener holds the PhotoActivity in a field named activity, but the constructor takes paramPhotoActivity, onClick takes paramView, and the body copies the field into localPhotoActivity. The logic is simple. If checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it calls showSaveDialog. Otherwise it requests the permission with request code 105. The prefixed names add noise and say nothing about the type or role. The sibling listeners, including FilterToggleClickListener, EditClickListener, QuitClickListener, RotateClickListener, QuitConfirmListener and DrawerStateListener, use the same pattern, so I'll rename them all together and keep them consistent.

I'll name the constructor argument and the local activity. The local then shadows the field, but the body only reads the local, so that's fine. The click argument becomes view, and DrawerStateListener's int becomes newState. I'm deliberately not restructuring any logic, including the literal 105 and the string permission names. The point is a pure rename, and any behavior change would muddy review. No new tests are needed. Existing behavior, such as the 0 check leading to the dialog or to a request with code 105, should stay the same.